Several small callback classes implement an interface with an unclear short name, `b.b.d.a_2`, and override a method called `a()`. Readers can't tell that these are RxJava completion actions. These classes should be written against the real RxJava `Action` type and its `run()` method so the code reads clearly and stays consistent.

RemoteUnsubscribeAction is a singleton. It implements `b.b.d.a_2`, returns that type from `getInstance()`, and overrides `a()` to log "Unsubscribed from remote control service" under `RemoteControlManager.TAG`. The name `b.b.d.a_2` says nothing about what it is. From how sibling classes are used, though, it fills the completion slot of a subscribe call, which makes it RxJava's `io.reactivex.functions.Action`. So I switch the implemented interface and the return type of `getInstance()` to that type and rename `a()` to `run()`. I keep `throws Exception`, because `run()` declares it.

I leave the class as a singleton rather than turning it into a lambda or a per-use instance. Other callers probably reference `getInstance()`, and the behaviour stays exactly the same. The same move has to happen in every class that uses these unclear names: Unsubscriber, LockReleaseAction, StopListenAction, MainActivityStartAction and both CompleteForwarder classes. Their callers also need to move to the real names, such as `subscribe`, `Disposable` and `PublishSubject`. Otherwise the type checks at the subscribe sites fail. A test should check that `getInstance()` always returns the same instance and that `run()` completes without throwing.